When the print sheet saves, it uses the exit interstitial placement. Today that also turns ads off and stops ad loading, as if the user were leaving the app. Saving should show the exit ad while ads and loading stay on, so the rest of the session still gets ads.

Right now the overload showExitInterstitial(activity, save, callback) simply delegates to showExitInterstitial(activity, callback). That two-argument version calls setAdsEnabled(false), shows "ADMOB_INTERSTITIAL_EXIT" through AdController with an ExitAdRequest, and then calls AdController.getInstance().setLoadEnabled(false). So the print sheet's save, which goes through the overload, shuts ads down even though the user stays in the app. I'll reverse the delegation. The overload will build and show the ExitAdRequest itself: the same option, the dialog disabled, and the callback. The real-exit method will disable ads, call the overload, and then turn off loading.

I'm not adding a branch on the save flag, because flipping the call direction keeps one place that builds the request. The save flag stays unused inside the method, which is fine for now. I'll add a doc comment saying this path leaves ads on. A test should check two things. The save overload must leave ads enabled and loading on. The two-argument exit must still disable both, with the same ordering around show as today.